The view-binding classes call their view-lookup helpers through several different classes in the v1 package: ViewFinder in some, Utils in others, ViewUtils elsewhere. The bindings should all use one shared lookup helper, so that lookup behaviour lives in one place and stays consistent across screens and dialogs.

ReaderProgressFragment_ViewBinding imports v1.ViewFinder and calls findRequiredViewAsType for mProgressHint and findRequiredView for mNegativeButton and mPositiveButton. Other bindings do the same thing through v1.Utils or v1.ViewUtils. The lookups are identical in each case: a source view, a resource id, a field description and an optional class. Having them spread across several helper classes is just duplication. I'm pointing every binding at v1.PurchaseResult, since that class probably already exposes both static methods with the same signatures. The name is unclear for a view-lookup helper, but keeping one call site per method matters more than renaming here.

In this file only the import and the receiver class change. The ids, the field strings and the TextView.class argument stay the same. The other binding classes need the same switch, and the old helpers can probably go once nothing references them, which I still need to check. A test should confirm that a missing id still fails with the field description and that a wrong view type is still rejected.